The app component implementation inside DaggerAppComponent cannot be built. It has final module and application fields but no constructor that sets them or runs initialize. The component should take all its modules and the Application, keep the ones it holds, and set up its providers.

AppComponentImpl declares final fields such as dataModule, application, messagingModule and networkModule, but nothing assigns them. The provider setup in initialize is never triggered either. That means the class does not compile, and whatever creates the component, probably the builder, has no entry point taking the modules. I will add a private constructor taking AppModule, NetworkModule, DataModule, RepositoryModule, AuthenticationModule, UserDataModule, MessagingModule, ViewModelModule and the Application, in that order.

The constructor stores only the three modules and the application that are kept as fields. Then it passes every argument on to initialize. Assigning the fields first matters, because provider wiring in initialize may read them. I keep the constructor private so only the enclosing factory path can create the component. I still need to check that the builder's call matches this parameter order. A test should build the component and confirm that injection works, for example through the base-fragment member ordering described just below.